A water breathing mask that wears down to nothing never actually breaks. Once damage brings its custom durability to zero or below, the stored value equals the "unset" marker, so the mask shows as "Durability: Fresh" again and acts like a new one. A worn-out mask should stay broken and be reported as broken, while a mask whose durability was never set should still read as fresh.

Right now setCustomDurability writes Math.max(0, durability) into the custom data NBT. A getCustomDurability of 0 already means "never set", and the tooltip checks durability == 0 before isBroken and prints Fresh. So any counter that reaches 0 or goes below it collapses onto the unset value. isBroken asks for a value that is <= 0 and != 0, which nothing stored by setCustomDurability can ever be. By the method's own example, a mask at 3 that takes 5 damage becomes fresh.

I want to keep 0 as the "unset" sentinel, because fresh stacks have no key and read as 0. Moving that sentinel would mean touching every reader. The smaller fix is to store any non-positive durability as -1. That way isBroken's existing condition holds, and the tooltip's 0 check still only matches masks that were never set. A value of exactly 0, for example 5 damaged by 5, has to become -1 too, not stay 0. Positive values are stored as they are. The comments on setCustomDurability, damageMask, isBroken and the tooltip need rewording so they describe this. Tests should pin down three cases. First, damage that reaches exactly 0 and damage that goes past it both leave isBroken true, and the tooltip stops saying Fresh. Second, an untouched stack still reads as fresh. Third, ordinary damage such as 1000 minus 5 gives 995.